A class that picks content and node-provider implementations by API level and forwards submenu openings to the window callback uses bare numbers: the API levels 25 and 26, and feature id 108. A comment also names the wrong constant for that id. Readers have to decode these numbers by hand. The code should state its intent through the platform and AndroidX names while behaving exactly as it does today.

Today the constructor that sets kind 15 builds a ClipContent when SDK_INT is at least 25, and otherwise a TaggedHolder of kind 13. In case 13, NodeProviderApi26 is chosen when SDK_INT is at least 26. In case 25, the code gets the window callback through the A_2 delegate's t field and calls onMenuOpened with 108 and the submenu. The comment there says 108 is Window.FEATURE_ACTION_BAR. That constant is 8, so the comment is probably wrong. The 108 looks like AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the AppCompat id offset by 100 from the platform one. I will swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, which are 25 and 26, pass the AppCompat constant, and import AppCompatDelegate. I will delete the wrong comment instead of correcting it, because the constant's name already says what the comment was trying to say.

Using Window.FEATURE_ACTION_BAR, as the comment suggests, would change the value the callback receives from 108 to 8. That is a behaviour change. The window callback may check for the AppCompat id, so I am keeping the value. The >= comparisons stay exactly as they are, so devices on API 25 and 26 keep the same branches. The same cleanup is happening in other classes. A test should pin down that the callback still receives 108, and that API 24, 25 and 26 select the same implementations as before.